When a parenthesized group with several arguments is kept as plain characters (no switch applies), only the first argument survives and the rest of the text is silently lost. Separately, flattening a result back into text appends whole TextBox strings, not the characters the iterator actually visits. Typed formula text should round-trip exactly, with every argument and its list separator preserved.

In the fallback branch, where no switch matches, the parser re-emits the outermost open paren, then only the tokens of arguments.get(0), then the closing token. Any later arguments are dropped, so "(a,b)" turns into "(a)". I want to loop over every argument and insert a separator TextBox between consecutive ones. Because the tokens are already split into arguments, the original separator character is no longer available. I rebuild it from the locale's rule: ';' when DoubleParser.decimalSeparator() is ',', otherwise ','. That is probably the same rule the splitter uses, and it is worth checking. The separator takes open.style so it matches the surrounding text. A single argument gets no separator, so that case behaves as it does today.

In the flattening loop, hasNext() with appendText adds each TextBox's full text. I am switching to moveNext(true, false) and appending one character per step, textBox.text.charAt(elements.position.offset), and skipping the step when position.isAtEnd(). The exact meaning of the two flags still needs a look. I expect the iterator to stop at each character offset plus an end position per box, and the end check avoids an out-of-range charAt.

Tests should cover an unswitched group with two and three arguments in both decimal-separator locales. They should also check that flattened text equals the input, with no duplicated or missing characters.